When autosave is on, File > Restore Backup should open the recorded backup once, in a single window, with its content. Today the restored document does not stay marked as changed, so closing it does not ask to save. That means the recovered work can be lost without any warning.

WmiWorksheetAutosaveLoader is the loader for autosaved files. It passes straight through to WmiWorksheetFileLoader and skips the usual update after loading. Nothing in it marks the document as modified, and a freshly loaded document probably starts out clean. So a restored backup looks saved even though it has no path and exists only as a backup.

I'll override performAction in the autosave loader. It calls super first so that loading and display finish. Then, if the event source is a WmiWorksheetView with a non-null model, it calls markModified on the MathDocument. Doing this after super matters, because the load itself probably resets the modified flag. The instanceof and null checks cover events that don't carry a loaded view.

Putting the change in the loader keeps it specific to autosave. DocumentManager.openView is a shared default method, so it is the wrong place for this.

openView also has to change. It currently creates or reuses a worksheet frame and opens the view in it. Because the view is already shown by that point, this risks a second window, so openView should only update the window name and path.

A test should restore a backup and then check three things: exactly one worksheet window is visible, the backup's text is present, and the document is modified.